The shared base class for database objects is called DbObject3. That name says nothing about what the class is, and it reads like a stray version suffix. Callers that use its static writeOptionalString helper should refer to it by a clear name, AbstractDbObject.

Every writeTo in the context-data classes starts its own section by calling DbObject3.writeOptionalString with its subclass marker, for example "AcDbDimensionObjectContextData", "AcDbObjectContextData" or "AcDbLinkedData". The class behind that call is the abstract base of database objects, but the "3" gives a reader no hint of that. The name should be AbstractDbObject, which matches how the class is used and sits next to the DbObject interface.

This is a pure rename. The class itself gets the new name, and every import and every qualified call moves from DbObject3 to AbstractDbObject. I do not add a deprecated alias. An alias would keep the confusing name alive, and all callers are inside the project. The marker strings and the order of writing stay exactly the same, so the DXF output must not change. Other files use the class too, so I still need to search the whole project for any remaining DbObject3 references. A round-trip write/read test of the dimension and hatch context data should produce byte-identical output.